The dashboard (the "garden") should appear over the desktop windows as an overlay instead of being the desktop page itself. It should stay hidden until the home overlay opens. Opening and closing the overlay should drive the same state the rest of the activity reads: whether dashboard mode is active and the wallpaper tint. Entering the overlay should still leave slot editing. The floating menu button should still sit centred on the dock's anchor icon. Without this, the overlay and the activity's own view of what is showing fall out of step.

Today HomeOverlay's show path dismisses the app drawer, hides the tip bar, and ends slot editing when `activity.slotEditor.editingSlot` is 0 or more. It hides every window toolbar, binds the recipe's `LayoutConfig` into `overlayView`, makes it live and visible, and brings the floating button to the front. It then hands the config to `activity.transition.apply`. The hide path calls the same `transition.apply` before taking the view out of live mode. Button placement asks `transition.targetBounds(anchorBar)`. The activity now builds the dashboard as its own view on `rootLayout`, starts it `GONE`, and aliases it as `overlayView`, while `desktopContainer` becomes the page and home view. HomeOverlay has to be rewired to the activity's own members rather than the slot-editor and transition helpers.

For the editing check, I call `activity.editingSlot()`. It derives the slot from whichever window frame reports `isEmbedded()` and returns -1 otherwise, so the frames stay the single source of truth. A separately stored index could drift from them. Null frames are skipped there, and the -1 sentinel keeps its meaning. Binding becomes `overlayView.applyConfig(config)`. Instead of a transition object, show sets `dashboardMode`, `dashboardShown` and `gardenShown` to true and hide sets them false, show then calling `wallpaper.applyTint(config, animated)` and hide `wallpaper.applyTint(config, animate)`. Both paths keep honouring the system animator setting.

The risky part is placement. The comment promises the transition's end position, not the bar's mid-animation bounds. `wallpaper.getViewBoundsInWindow` may return live bounds, so I need to check it before trusting that comment. Otherwise the comment needs rewording or the button needs repositioning when the animation ends. The `setVisibility(VISIBLE)` call before opening matters even more now that the dashboard starts `GONE`. Tests should cover several things: the flags flip on show and hide, with and without animators, and editing mode is cleared when the overlay opens. The button should centre on `indicatorHolder` and do nothing when `anchorBar` is null or has zero width.